When a player carries an orbit storage (the rotating item or rotating block storage), the ring of items or blocks around them is never drawn in the world. Storage, throwing and networking all work, but neither the owner nor anyone nearby can see the orbiting ring. We want every player's orbit ring rendered in the world each frame, lit correctly where that player stands, and placed so it keeps following them. Without it, the feature is invisible, and players cannot tell what is orbiting them or what they are about to throw.

The client event handler currently subscribes only to the GUI overlay pass, where it draws the clock tooltip, and to the tick event. Nothing it handles touches world rendering. The orbit renderers, OrbitBlockRenderer.renderOrbitBlocks and OrbitItemRenderer.renderOrbitItems, take a pose stack, a buffer source, a player, a light value and a partial tick, but nothing calls them. That is why no ring appears. The renderers place each ring in world space relative to the camera, so they need a pose stack still sitting at the camera. A per-entity player render layer would hand them a stack already moved to the player, which breaks that.

So I am adding a RenderLevelStageEvent subscriber. It returns early for every stage except AFTER_ENTITIES, which means it runs once per frame and after the entities are drawn. It takes the game's main buffer source and walks all players in the client level. For each player it reads the packed light from the entity render dispatcher at the event's partial tick, then calls both renderers with the event's pose stack. Calling both for each player means a player holding only one kind of storage still works, as long as each renderer does nothing when that player has nothing of its kind. I still need to check that. I also need to check that the client level cannot be null when the event fires, since there is no guard for that. The handler only needs new imports for the renderers, MultiBufferSource, Player and the event type.

Tests should pin down three things. A player holding a filled storage gets the renderers called during AFTER_ENTITIES and during no other stage. Other players' rings are drawn too, not only the local player's. Players with empty or absent storage produce no draw calls.